The start handler in the Player activity takes its parameter under the vague name `obj`. That makes the duration-formatting code hard to read. The same handlers in the KTV and KMusic screens are getting descriptive parameter names, and Player should follow the same convention. Behaviour must not change.

Right now `handleOnStart` in Player takes a `KMusicStartContext` named `obj`. It null-checks it, formats `obj.duration` into minutes and seconds with `m_DF`, and stores the result in `m_strMusicDurationString`. Then it sets the status text and closes the wait dialog. Nothing is wrong functionally; the issue is that `obj` says nothing about what the value is. The sibling handlers in KTV and KMusic are being renamed to `startContext`, `sentenceChange` and `wordChange`, and I want Player to match so the three screens read alike.

I'll rename the parameter to `startContext` and update every use inside the method: the null check and both duration expressions. The rest of the body stays as it is. I'll keep the rename local rather than touching the callers. Java callers pass arguments by position, so they don't need to change. If the code compiles and a played track still shows the same mm:ss duration, that is enough to confirm it.